The ad library reads the app's channel in more than one place. The download-permission check in AdRuleDataGetManager still uses the library's own channel helper, while the HTTP parameter code is moving to the shared utilities package. If the two disagree, a channel listed in the close list could be blocked inconsistently. Both places should read the channel from one shared source.

Today the download check in AdRuleDataGetManager reads the current channel through AdChannelUtil.getChannel on the initializer's app. It then splits ad_downloadapk_close on ";" and compares each entry with equals against that channel. The default value is 1, meaning download is allowed. The request-parameter builder in AdHttpHelperImpl is switching its "channel" value to ChannelResolver.getChannel from cn.zenravio.zipfile.compress. If this check kept the old helper, the server would see one channel and the close list would be matched against another whenever the two resolvers differ. I want both to use the same resolver. So I swap the import and the call here, passing the same ZldADInitializer.getApp() argument. The split, the loop and the early return 1 stay as they are.

I still need to check whether anything else imports AdChannelUtil before deciding whether it can go. Because the match uses exact equals, a test should confirm that ChannelResolver returns the same channel string the old helper did for a configured build. It should also check that a channel in the semicolon list yields "not allowed" and that an unlisted channel keeps 1.